In the SpriteSheet font-loading code, the variable that holds the font file handle is called `qualifiedHandle`. It keeps that name even after it has been reassigned to the local path and to the two fallback paths without the asset folder. This misleads anyone reading the lookup order. Please rename it so the name fits every candidate it holds, with no change in behaviour.

The lookup tries four candidates in order. First the internal handle for `qualifiedPath`, then the local handle for `localPath`. After that the builder is cleared and rebuilt into `subPath`, and the internal handle for `rootAbsolutePath` is tried. Last comes the local handle for `subPath`, which is used even if it does not exist. Each step reassigns the same variable, `qualifiedHandle`, when the previous candidate's `exists()` check fails, and `BitmapFont` receives whatever the variable ends on. Only the first candidate is actually built from the qualified path, so the name is wrong for three of the four. A reader could easily think `BitmapFont` always gets the asset-folder path.

I'll rename it to the neutral `handle` at its declaration, every reassignment and `exists()` check, and the `BitmapFont` constructor call. I considered separate variables for each candidate with more precise names. That would mean restructuring the nested fallback, and it would not make the single value passed on any clearer. The string names (`qualifiedPath`, `localPath`, `subPath`, `rootAbsolutePath`) already describe each candidate, so they stay. The variable is local, so nothing outside this method changes. This is a pure rename, so no new test is needed, though any existing font-loading test should still pass.